When preloading the back-home reward ad, if a load callback arrives without onAdStartLoad having fired first, the reported load cost time is wildly wrong because it is measured from zero. Cost time should instead be a sensible duration, measured from when the load listener is installed.

In preloadAd, the anonymous AdLoadListener keeps a startTime field that begins at 0L and is only set in onAdStartLoad. The other callbacks probably compute costTime as the current time minus startTime. If the SDK skips onAdStartLoad, or calls a later callback first, that subtraction gives roughly the whole epoch in milliseconds instead of a real duration, and that corrupts the event data. The separate loadStart timestamp is used as the event start time, not for costTime, so it does not help here.

The simplest fix is to initialise startTime to System.currentTimeMillis() when the listener object is created, and let onAdStartLoad still overwrite it when it does arrive. That keeps the current behaviour in the normal path. I could reuse loadStart instead, but that is taken before the isAdLoading check and stands for the event start, so I keep the two apart. I will also update the comment so it says costTime falls back to the listener-install time. A test should pin down that a load callback with no onAdStartLoad reports a small, non-negative costTime.